When a query in SingleExecuteDBQueue fails with an SQLException, the queue keeps using the same connection. If that connection has gone bad, later queries keep failing until the next idle check. A dead connection should be dropped right after the failure so the queue can recover.

Right now the SQLException handler in SingleExecuteDBQueue builds an error struct through queryNode.executeDBError and passes it to dbListener if there is one. It then logs the exception and leaves dbCon as it is. The comment there says the same thing: a broken connection stays in use until the idle check. After the error has been reported, I want to check the connection with dbConnectionPool.testConnection. If the check fails, I close it, log any SQLException from close, and set dbCon to null.

I don't want to throw the connection away on every SQLException. A syntax error or a constraint violation doesn't mean the connection is broken, so only a failed liveness test should discard it. The null guard matters in case dbCon was never set. Setting dbCon to null probably relies on the next iteration getting a fresh connection when dbCon is null; I still need to confirm that path. MultiExecuteDBQueue has the same handler, SaveDBQueue's handler only logs the exception, and both get the same fix. A test should cover two cases: a connection that fails testConnection is closed and nulled, and one that passes is kept.